The Samsung and Roku end-to-end tests each carry their own copy of the same helpers. One helper runs the main looper until a condition holds. The other measures and lays out a RecyclerView so a row can be tapped. The Samsung test has its own await loop and does the grid measure and layout inline before clicking the Netflix tile. Because these copies drift apart as tests are added, the Samsung test should reuse the shared helpers from the Roku test. Its behaviour should stay exactly the same: pick the TV, list apps, launch Netflix, send keys.

Today SamsungTest defines a private static await(Callable<Boolean>). It loops up to 100 times while the condition is false. Each time it sleeps 50 ms and idles the main looper, then asserts the condition with assertTrue. In the apps test it also measures the AppsFragment's recyclerView by hand, at 1080 wide EXACTLY and 1920 AT_MOST. It lays the grid out at 0,0,1080,1920 and then clicks the view holder at adapter position 2. RokuTest has a separate await that takes request strings and checks tv.received. That copy idles first and sleeps second, and it throws an AssertionError holding the received list. It also repeats the same layout steps for its channel grid.

I am making RokuTest the home of the helpers, and a public static await(Callable<Boolean>) there has the same shape and ordering as Samsung's version. Roku's request check becomes a thin private got(...) that calls await with a containsAll condition. A public static laidOut(RecyclerView) does the measure and layout with the same numbers and returns the list, so a caller can chain findViewHolderForAdapterPosition. I considered a new shared test-utility class, but hosting the helpers in RokuTest is the smallest step. I can move them later if more vendor tests need them.

In SamsungTest I drop the private await and its Looper, Callable and shadowOf imports, along with the RecyclerView import. I add static imports of RokuTest.await and RokuTest.laidOut. The click becomes laidOut(...).findViewHolderForAdapterPosition(2).itemView.performClick(), and the wait on "ed.apps.launch" stays as it is. One small change in behaviour: Roku's request waits now fail with a plain assertTrue instead of a message listing what was received. No new test is needed. Both suites should still pass, with Samsung still asserting appId 3201907018807 after the tap.